ResParser still uses the raw string literals "walletMoney" and "memberId" for response keys in a couple of places, while other keys such as ORDER_NO go through the named key constants. These spots should use the constants too, so key spellings live in one place and cannot drift apart.

The parser already dispatches on res.has(ORDER_NO), but the same condition checks res.has("walletMoney") as a literal. Later, the block that re-reads memberId after the earlier precedence step calls res.has("memberId") and res.optLong("memberId") directly. The class probably already declares WALLET_MONEY and MEMBER_ID elsewhere; I need to confirm they exist with exactly those spellings before relying on them. If a constant were spelled differently from the literal, the pay-result branch or the mid assignment would quietly stop matching.

This is a behaviour-neutral tidy-up, in line with the naming cleanups going on in the sibling files. I'm leaving literals like "password" alone for now and not widening the scope. A test should feed a JSON object containing only walletMoney and confirm it reaches parsePayResult. Another should confirm memberId still fills t.mid with the same long value.